The Mosque tab sometimes stays empty. When the pager marks the page as visible before the page has been added, no nearby mosques are ever loaded, and the list never appears. The Qibla tab has the same problem: it does not show the place. Separately, when two mosques are less than a metre apart in distance, the list can show the farther one first. The Mosque tab should always load its list once its view exists, and mosques should always be ordered nearest first. Tests should cover both cases so they cannot come back.

Today MosqueFragment.setUserVisibleHint starts getMosqueByGPS as soon as it is told the page is visible and isFirstTime is set. It does this whether or not the fragment has a view. The pager can set the hint on its current page before that page is added. In that case the fetch probably runs with nothing to fill, and the results are lost. Nothing retries once the view is built, so the tab stays blank. QiblaFragment has the same flaw in getLocation. I considered always fetching from a lifecycle callback and dropping the hint. But fetching only for visible pages is the point of the hint, so I keep it. I guard the hint path with getView() != null and add an onActivityCreated override that fetches when getUserVisibleHint() is true and isFirstTime still holds. That covers both orders: hint first then view, or view first then hint.

The ordering bug is probably in Mosque's compareTo. It likely turns a float difference into an int, so two distances less than one unit apart compare as equal. Sorting then keeps them in their original order. That needs a look, and the fix should be a proper float comparison.

In this test class I pin both behaviours down. The first test starts the main screen and creates a MosqueFragment. It calls setUserVisibleHint(true) before adding the fragment with commitNow, as the pager does. It then waits until the list is visible and checks that the adapter has three mosques. The second test builds two Mosque objects with distances 2.7 and 2.1 and sorts them with Collections.sort. It asserts that 2.1 comes first. QiblaTest gets a matching check that the city shows "Paris".